The survey list screen (job 17) has test coverage only for the happy path, where open and closed surveys split into the two tabs. Two behaviours the screen is meant to have are not pinned down. First, the lists should show only single-choice and multiple-choice surveys and leave out questions of any other type, such as free text, in both tabs. Second, when the API server cannot be reached, the screen should show the standard network error message, and closing that dialog should end the list screen. Both should be covered by tests so they cannot regress silently.

Right now SurveyListTest starts one MamaApiServer in a @BeforeClass method and reuses it for every test. tabsShowOpenAndClosedSurveys adds surveys to that server, opens SurveyListActivity, and checks the titles in the open and closed fragments. That works while there is only one test. With more tests, surveys added by one test stay on the shared server and show up in the next test's lists. Also, the error test has to close the server, which would leave later tests with nothing to talk to. The app takes the server address when it starts, so the simplest fix is to close the server after each test and start a fresh one in its place. That gives each following test an empty server without touching how the app is wired. Clearing the routes on the existing server might also work, but I'm not sure the helper supports a reset, and restarting avoids the question.

For the type filter, I'll add free_text surveys on both sides of today, one with a deadline tomorrow and one with a deadline yesterday. Next to them go a "single" survey still open and a "multiple" survey already closed, each with two options. Each tab should then list exactly one title. The titles helper takes the fragment class and a count. It is probably a wait or lookup count, so I'll pass 2 for both tabs, because 2 items go into each tab on the server side. I still need to check that meaning of the count, so the assertion doesn't pass just because it stopped early. Covering both tabs matters, because the filter could be applied to only one of them.

For the network error, I'll close the server before opening the activity. The request runs off the main thread, so a single idle of the main looper may not catch the dialog. Instead I'll poll: sleep briefly, idle the looper, check ShadowAlertDialog.getLatestAlertDialog, and stop after a bounded number of tries. Then I'll compare the message against R.string.error_network, read through the activity, so the check doesn't depend on the language of the message text. After that, clicking the positive button and idling again should leave activity.isFinishing() true. That pins down that closing the dialog ends the list, not just that the dialog goes away.

If the dialog never appears, dialog stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now. Since the @After method restarts the server, closing it inside this test is harmless to the tests that follow. The new code needs the imports for assertTrue, AlertDialog, After and ShadowAlertDialog.